The search bar on the search-guide fragment still opens the old search screen from the legacy UI package. The home screen already uses a newer search page. Tapping the search entry here should open that same home search page, so users get one consistent search experience.

In SearchGuidFrgment, the click listener on the search entry builds an Intent for com.solveren.ui.SearchActivity and starts it. Other parts of the app live in the com.solveren.activity package. The home screen search probably lives there as HomeSearchActivity. So this fragment is the odd one out and sends users into the older search flow. The fix is small: point the Intent at HomeSearchActivity and swap the import to match. I keep the SearchResultActivity import from the ui package, because other code in the fragment probably still uses it.

I still need to check that HomeSearchActivity is declared in the manifest. I also need to confirm it starts correctly with no extras, since this listener passes none. I should look for anything else that still refers to the old SearchActivity. A test should click the search entry and assert that the next started activity's component is HomeSearchActivity.